In the activity that requests statistical_city_doubt, the JSON payload sits in a local called `str`. That name hides that this one string is both sent as app_data and hashed into the checksum. It should have a descriptive name, consistent with the other request-building screens, so the pairing is obvious to readers.

Today the method builds `map`, serializes it with ConvertJson.simpleMapToJsonStr into `str`, and uses `str` in two places. It is sent as the app_data parameter, and its MD5 goes into the SHA-1 checksum along with the app secret and `time`. The comment above it already warns that both uses must come from the same string. The name `str` does nothing to support that. Elsewhere in the project, the same generic `str` is sometimes a JSON payload and sometimes a seconds timestamp. I am renaming the payload holders to `appData` and the timestamp holders to `curTimestamp`, so in this method the variable becomes `appData`.

This is only a rename. The redundant `.toString()` calls on an already-String value stay, so nothing else changes. The request parameters keep their order and values, and `time` is untouched. The variable is probably method-local, so no other code should depend on the name. A check should confirm that app_data and checksum come out byte-for-byte the same as before for a given map and time.